When a user picks a new profile picture on the mine screen, the upload always sends the original full-size file, even when the picker has already made a compressed copy. The upload should send the compressed image when one exists, to keep uploads smaller and faster.

In the picker's onResult, the upload map's imgUrl is built by passing result.get(0).getRealPath() to ScaleUtil.path2StringAppendHeader. It is tagged with imgType "1" and HttpConfig.authId(), then handed to mPresenter.uploadImg. Because it always reads the real path, it ignores any compressed output the picker produced. The large original gets encoded and sent, which wastes bandwidth and probably risks the request being too big.

The fix is to check isCompressed() on the chosen LocalMedia and use getCompressPath() when it is true, otherwise fall back to getRealPath(). Keeping the fallback matters, because compression may be disabled or skipped for some files. Then an uncompressed file still uploads from its real path. The imgType, authId and presenter call stay as they are. A test should pin that a compressed result uploads the compressed path's content and an uncompressed one still uploads the real path.